Throughout the hotel app, activities pass bare numbers like 0 and 1 as toast durations. They also write the VIEW intent action as a raw string, and spell out SharedPreferences file and key names inline. This makes the code hard to read and easy to get wrong, for example by mistyping a preference key so saved values are never read back. Replace these magic literals with the platform's named values or shared names, without changing behaviour.

In this version-check activity, installApk sets the action with the literal "android.intent.action.VIEW". The update dialog's download button builds its web intent with the same string. Both toasts, one for a null versionInfo (network error) and one for already being on the latest version, pass 0 as the duration to displayToast. The 0 is the value of Toast.LENGTH_SHORT and the string is the value of Intent.ACTION_VIEW, so I can swap in those constants and nothing changes at runtime. I need to add an import for android.widget.Toast. Intent is already used here, so its constant needs no new import. I'll keep displayToast from the base activity and not call Toast.makeText directly, so its signature stays the same.

The same cleanup goes across the other activities. Where they use 1 as a duration it becomes Toast.LENGTH_LONG, and 0 becomes Toast.LENGTH_SHORT. The preference file name and the hotel name, hotel phone and default distance keys move to shared names, SETTING_DEFAULT, HOTEL_NAME, HOTEL_PHONE and DEFAULT_DISTANCE. I still need to check where those are defined, probably in BaseActivity, and that their values exactly match the old strings so stored settings keep loading. This file has no preference access, so only the toast and intent parts apply here. There is little logic to test. A quick manual check should cover it: both toasts still appear briefly before finish(), and the download button still opens the URL in a browser.